In HomeActivity, a few small helpers store a value in a local variable only to return it on the next line. The extra local adds noise and trips static-analysis warnings. These spots should return the expression directly and behave exactly as before. This is part of a wider cleanup of the same pattern in other launcher classes.

Two helpers in HomeActivity follow the same pattern. retrieveInfoForAddShortcut assigns mModel.infoFromShortcutIntent(this, data.getExtras()) to a local ShortcutInfo and returns it. The cell-finding helper computes oldX and oldY with Math.max(0, …), stores the result of cellGrid.findNearestBlock(oldX, oldY, spanX, spanY, 0, xy) in a final boolean, and returns that. Neither local is read again, so returning each call directly changes nothing. The arguments, their order, and the side effect of writing the found cell into xy all stay the same. I am keeping the oldX and oldY locals because the comment above them explains the clamping, and inlining them would only make that line harder to read.

The same cleanup of redundant locals and a redundant cast runs through other classes in the wider change, so I am keeping this one purely mechanical. No new tests are needed. Existing behaviour around adding shortcuts and finding a vacant cell should pass unchanged.